The Start test that opens the home screen the way a device does keeps its own copy of a phone's apps. That copy is six package/label pairs plus a map of which apps answer the dial, messaging, browser and camera intents. Other tests, such as HomeScreenTest, need the same phone, so the list can drift between them. The tests also run on Robolectric's default screen size rather than a real phone's. I want every home-screen test to use one shared description of a phone's installed apps and one shared phone-sized screen, so that the text and image outputs match a real device.

Right now Start's companion object holds a private array of six apps (Phone, Messages, Browser, Camera, Notes, Weather). It also holds a private map that ties four of them to ACTION_DIAL, the messaging and browser categories, and MediaStore.ACTION_IMAGE_CAPTURE. openHome spreads the array into DeviceApps.install and hands it the map through the categoryIntents parameter, then polls the main looper until one of those labels shows up in the home list or 20 seconds pass. Because the phone is defined privately here, any other test that wants the same favorites has to copy it. Neither Start nor HomeScreenTest pins a screen qualifier, so layout and the PNG come out at Robolectric's default size.

I'll move the phone definition into DeviceApps as a shared PHONE set. Each entry carries its label, and probably also its category intent, so install can register the role-holding apps without a separate map. openHome then just spreads DeviceApps.PHONE into install. The wait loop has to change from comparing against the pairs' second element to checking whether any PHONE entry's label matches. Once the intents leave this file, the MediaStore import goes too. I still need to check how DeviceApps' install signature handles the categoryIntents parameter after this, so that the Start call no longer needs it. I prefer keeping the data in DeviceApps to making Start's list public, because DeviceApps is already the thing that installs apps, and tests shouldn't depend on Start's internals.

For the screen I'll add a PHONE_SCREEN constant, "w411dp-h891dp", and use it in @Config(qualifiers = ...) on Start. HomeScreenTest gets the same annotation, so both render at one size. Putting it on the class, not in a shared robolectric.properties, keeps the choice visible where the output is produced. Changing the qualifiers may bring Robolectric's ShadowWallpaperManager into play. That shadow names an Android 16 WallpaperDescription class that the Android 15 framework jar lacks, so an empty class of that name has to exist in the tests. Separately, PackageUtils.insertionIndex currently negates every index. It should return a found index as it is and only turn a negative "not found" result into its slot. Otherwise a found index gets turned into a negative, wrong slot.

A test should pin down that home shows the favorites first boot picks from the shared phone: Phone, Messages, Browser and Camera as favorites, with Notes and Weather among the other apps. It should run under the same qualifier in both test classes. The 20-second deadline stays as the bound on waiting.